The fragment that lists warehouse rows switches between the list and its empty view by passing raw integers 0 and 8 to setVisibility. A comment is needed to explain what those numbers mean. The code should state the intended visibility directly, so it reads without a lookup and matches how other screens are being tidied.

When the request succeeds and wareHouseAll holds rows, the handler shows refreshLayout and hides emptyview. Otherwise it does the opposite. The states are written as bare 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. I will replace the literals with View.VISIBLE and View.GONE. These constants hold the same values, so behaviour does not change. The comment can then drop its number legend and keep only the rule: the empty view appears when nothing has been gathered.

I keep the null-and-size check exactly as it is, so a null list still falls into the empty branch. The failure path through refreshFailureRequestView is left alone. View is probably already imported here, but I should confirm that. The same clean-up is happening in other classes, where getSharedPreferences("User", 0) becomes MODE_PRIVATE. There is no new behaviour to test. A check that an empty or null result shows emptyview and hides refreshLayout would confirm nothing shifted.